The navigation UI classes call their null and equality checks through two different homegrown helpers, support.Checks and runtime.Checks, instead of the Kotlin runtime's own Intrinsics. This file, UiUpdateRunnable, uses support.Checks for its uninitialized-property guards on start, avoid and previewAvoid, and for the error-code comparisons that pick the status message. It should use the same standard runtime checks as the rest of the package. That gives one consistent set of checks with the standard exception types and messages, and lets the custom helper classes go away.

UiUpdateRunnable has two branches that re-enable the start, avoid and previewAvoid views after calling updateLayout(true). Before each view is used, it checks for null and calls support.Checks.throwUninitialized with the property name, followed by throw null. The error branch reads the code from exception2, compares it with "RATE_LIMITED" and "NO_ROUTE" using support.Checks.areEqual, and picks a Malay or English message for setStatus(-12475, …).

The problem is that these checks go through project helpers rather than kotlin.jvm.internal.Intrinsics. Sibling classes such as RouteFetchTask, RoutesResultHandler, PlacesSearchTask and TrafficFlowCall use support.Checks or runtime.Checks for the same purpose. I want one convention. Intrinsics already supplies throwUninitializedPropertyAccessException, areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin functions this code implements (Function0, Function1) already depend on that runtime. So the simplest path is to point everything at Intrinsics. Patching the custom helpers to behave like Intrinsics would still leave two parallel APIs.

In this file the swap is mechanical. Each throwUninitialized(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name), and areEqual keeps the same argument order. The trailing throw null stays in place because the compiler cannot tell that the helper never returns. I add the Intrinsics import. This file has no other Checks import to drop, because it used the fully qualified name. Some sibling files take different parameter orders: the custom checkNotNullParameter and checkExpressionNotNull put the name first, while Intrinsics puts the value first, so those calls need their arguments swapped. This file has no such calls. Intrinsics.areEqual handles a null errorCode, so the fallback "Connection failed" message still applies when exception2 is null. The rest of the package still needs checking for leftover support.Checks or runtime.Checks references before those classes are deleted.

A test should pin down three things. A missing start, avoid or previewAvoid view should now raise Kotlin's UninitializedPropertyAccessException with a message that names the property. RATE_LIMITED and NO_ROUTE should still select their messages in both languages. A null exception should fall through to the connection-failed text.